The SDK version checks in the streaming screen compare Build.VERSION.SDK_INT with bare numbers such as 21. The same pattern shows up in the right-side menu's screenshot entry and in the vibration helper, which uses 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is plain. How the app behaves on any device must not change.

In StreamActivity, every use of screenCaptureHelper is guarded by Build.VERSION.SDK_INT >= 21. That covers creating it in captureCover, stopping it on pause, releasing it on teardown, and forwarding the IMAGE_REQUEST_CODE result in onActivityResult. Each guard repeats the literal 21. A reader has to know that 21 means Lollipop, and the comment about "API 21 and above" is the only thing saying so. The helper probably needs screen-capture APIs that only exist from that level on, which is why all four guards have to agree.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so every comparison keeps exactly the same bound and direction (>=). No device moves across the threshold. I considered pulling the check into a single helper method such as a "supportsScreenCapture" predicate. That would add a new name for a one-line condition, and it wouldn't match the other files. Using the platform constant directly is the smallest change that reads clearly. It also lets lint and IDE tooling recognise the guard around the API 21 calls.

The same cleanup belongs in LiveRightMenuLayout's screenshot click handler, where 21 becomes LOLLIPOP. It also belongs in CallHelper's vibrate branch, where 26 becomes Build.VERSION_CODES.O and the VibrationEffect path still runs from API 26 up. Behaviour is identical, so no new logic needs testing. A quick check is enough: the project still compiles and lint reports no new API-level warnings for the guarded calls.